The linked-card list no longer shows its cards in the order defined by `CardComparator`. Cards arrive in whatever order the caller supplies, so section headers can repeat or split. The list should always be ordered by that comparator so each section appears once, grouped.

Today the adapter's `init` wires up a `SectionIndex` built from `SectionTitleProvider`, calls `setComparator(CardComparator.instance)` and sets the header layout. The section index only produces clean groups if items sharing a title sit next to each other. The base adapter apparently no longer sorts through that call. So whatever collection reaches `setItems` is displayed as-is, and cards of one section can end up scattered.

I keep the `setComparator` call in `init`, but the comparator becomes a private nullable field of the adapter. I then override `setItems(newItems, animate)` to sort with `sortedWith` before delegating to super, passing `animate` through. Doing this at the single entry point covers every caller without touching them. `sortedWith` is stable and returns a new list, so equal cards keep their relative order and the caller's collection is not mutated. With no comparator set, items pass through unchanged. A test should feed an unsorted collection and check that the adapter's items follow `CardComparator` and that each section header appears only once.